Ads currently switch off as soon as any purchase record is in the local cache, even when the app does not accept that record and still treats the user as on the free version. The result is a free user with no ads, while the rest of the app shows them as not premium. Ads should be on exactly when the app considers the user free and the ad service has started. They should be off only when the full version is really owned.

Today `AdsManager` takes the cached `purchases` flow and computes `adsOn` as "the ad service has reported a status and the collection is empty". The banner slot and the inverted `config` flow both follow that value. So the rule is "any cached record means no ads". That differs from the app's own decision about whether the user is free, which is exposed on the view model as `freeVersion`. A cached record that the app does not honour leaves `freeVersion` true and `premium` false, yet it still removes the ads. The cause is that `AdsManager` makes its own judgement from raw data instead of using the app's judgement.

I could filter the purchases inside `AdsManager`, but that would copy the app's decision into a second place, and the two could drift apart again. I prefer to pass in a `StateFlow<Boolean>` for "free" and combine it with the initialization status. Then ads are on when the status is non-null and the app is free. The factory, the constructor and the doc comments change to match. `AppViewModel` passes `freeVersion` instead of `purchases`. I still need to check that `freeVersion` is initialised before `adsManager` in the view model's property order. `PurchaseRecord` may no longer be used in this file.

A test should start the app with an unhonoured purchase already in the cache and wait for the debounced cache read. It should check that `purchases()` contains the record, that `freeVersion` stays true, that `premium` is false, and that `bannerState` is true. It should also clean up the cached row afterwards.